The generic list adapter and the helper that extracts a server's refusal message both live in the wallet history screen's file. Deposit, withdraw, bids, support and betting screens all reach into that file for them. They should sit somewhere neutral and shared, so every screen keeps showing the server's error text without depending on an unrelated UI file.

Today `RowAdapter` and the `refusal()` extension are declared as internal at the bottom of the wallet `HistoryActivity` file. `refusal()` returns the body's message, or parses a 4xx error body with Gson to find one. `BidsFragment`, `SupportFragment`, `BetPlayScreen`, `WithdrawActivity` and this deposit screen all use it. This deposit screen calls `res.refusal()` without an import, probably because it sits in the same wallet package. That is fragile coupling: moving either the screen or the helper breaks the callers. I'll move the adapter into the util package. The message helper belongs next to the API layer, where it fits beside `RetrofitClient`. I'm also renaming it `serverMessage` so the name says what it returns.

Every caller then needs the explicit import of `com.cysavik.app.data.api.serverMessage` and the new call, including this file. The fallback strings stay as they are. The logic itself should keep its behaviour: body message first, then the error body, and null when parsing fails, so the existing fallbacks still appear. A test should pin down that a 4xx response with a JSON message yields that message and that a malformed error body yields null. The places I moved things to still need a look, to confirm they really exist there.